On the retailer return IMEI screen, tapping an IMEI to select it updates the list on screen, but the stored record does not record the selection. As a result, the selection can be lost and a submit may leave out the tapped IMEI. A tapped IMEI should stay selected in storage so that it is actually returned.

When an IMEI is tapped, the presenter runs a Realm transaction on checkedBean. Inside it, the code flips `checkedBean.isCheck` by writing the field directly. It then copies the value to the matching entry in `returnImeiResults[groupPotion].materials[secondPos].imeis[thirdPos]` and calls `view.refreshImeiList()`. The display follows that in-memory copy, so the screen looks correct. The stored row is probably a managed object, though, and it only changes when its accessors are called. A direct field write stays on the Kotlin object, and the transaction commits nothing. Anything that later reads the stored rows sees the IMEI as unchecked.

My fix is to toggle through `setCheck(!isCheck())` on checkedBean. The in-memory list entry should then take its value from `isCheck()`, so the screen and the stored row agree. I will leave the list-entry assignment as a plain field write, because it only drives the display. A test should open the retailer's IMEIs, tap the first code, submit with a reason, and check that exactly one return order is saved.